The file does not compile because several top-level helpers are declared more than once. There are multiple copies of `putKuangId(intent, id)`, two identical `Array<EditText>.checkIsEmpty()` extensions that share one JVM name, and an `Intent.kuangId` property that probably clashes with another declaration. Each helper should be declared once, so the file builds again and Kotlin and Java callers keep working through one clear entry point per helper.

Right now `putKuangId(intent: Intent, id: String)` is declared three times: once near the top, then again under `@JvmName("putKuangIdIn")` and `@JvmName("putKuangIdOf")`. Giving each copy a different JVM name does not help. Kotlin still sees three functions with the same name and parameters, reports conflicting overloads, and a call site cannot pick one. The `Array<EditText>.checkIsEmpty()` extension is written twice with the same `@JvmName("checkArrayIsEmpty")`, which clashes both in Kotlin and at the JVM level. The `Intent.kuangId` getter, named `kuangIdOf`, sits far below the `getKuangIdOf` wrapper, but like it just returns the existing `getKuangId()` extension. It is probably another redundant or clashing accessor.

I plan to keep the first `putKuangId` and delete the two later copies rather than rename them. They only forward to `intent.putKuangId(id)`, so extra names would just add clutter. I will drop both array `checkIsEmpty` copies and the `kuangId` property. The `EditText.checkIsEmpty()` extension and the `checkIsEmpty(...)` call it forwards to stay as they are. Before deleting, I still need to search the project for Java callers using `putKuangIdIn`, `putKuangIdOf`, `checkArrayIsEmpty` or `kuangIdOf`, and Kotlin callers of `.kuangId` or the array form, and point them at the remaining helpers. The first check is simply that the module compiles. A small test should confirm that `putKuangId` followed by `getKuangId` returns the same id on an `Intent`.